Several gallery screens (adding, deleting and choosing photos, plus the camera image list) still cast every `findViewById` result by hand to `ProgressBar`, `TextView`, `Button`, `CheckBox` or `ImageView`. The casts add noise and are flagged as redundant by the IDE and lint, which buries warnings that matter. I want these lookups written in the plain modern form, with no casts, across all of these activities and their row holders. The screens must behave exactly as they do now. That covers progress bar visibility, the counters, the Add/Delete/Done buttons, check boxes and thumbnails.

Today every view lookup in this activity has an explicit cast in front of it. The progress bar is fetched as a `ProgressBar` when loading starts, when the adding worker is kicked off, and when the list is finished. The two counter labels `addPhotosTextView` and `maxPhotosTextView` are fetched as `TextView` in several places, and `addPhotosTextView` is fetched again in the two menu-handling branches that rebuild the list. `onCreate` casts the Cancel and Add buttons. The row wrapper casts its check box from `base`, and the adapter's row code casts the thumbnail `ImageView` from `row`. The code is correct, but the casts are now redundant. Probably the project compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generically and returns the target type directly. That is why the tooling reports each of these casts.

The need is cleanup, not a bug fix. Each cast is a warning, and the warnings drown out real ones. The sibling activities show the same pattern with the same views and IDs from the shared `list_photos` layout. So I want one consistent style in all of them rather than fixing only this file.

I can see two ways to go. One is to suppress the inspection, which hides the noise but leaves the clutter. The other is to drop the casts and let type inference do the work, and that is what I'll do. In this file every lookup is assigned to a typed local or field: `ProgressBar pb`, `Button Cancel`, `AddBtn`, `cb`, `ImageView iv`, and the two text views. So the generic return type is inferred from the assignment target and nothing else has to change. In one sibling activity the result is used inline, as `((ProgressBar)findViewById(...)).setVisibility(...)` or `((Button)findViewById(...)).setEnabled(...)`. There, removing the cast leaves the inferred type as plain `View`. That still compiles, because `setVisibility` and `setEnabled` are both defined on `View`. In the delete activity the cast on `getItem` goes away as well. That one only works if its adapter is typed for `RowModel`, so I need to check the adapter's declaration rather than assume it.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checked cast at the assignment. So if an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException`, only raised at the assignment rather than at an explicit cast. Some of these lookups run inside anonymous classes, probably `Runnable`s or click listeners, but they still resolve to the enclosing activity's `findViewById`. The `base.findViewById` and `row.findViewById` calls go through `View`'s own generic version, which needs the same SDK level. I'll check that the compile SDK setting actually provides both.

Besides the four activities I can see, I'll search the whole project for remaining `(TextView)`, `(Button)`, `(ProgressBar)`, `(CheckBox)` and `(ImageView)` casts in front of `findViewById`. That way the style ends up uniform and the redundant-cast warning disappears completely instead of moving elsewhere. I'll leave the unrelated warnings and odd names alone so this stays a mechanical change.

For verification, the main check is that the project builds cleanly and lint no longer reports redundant casts in these classes. After that, a manual pass over each screen should confirm that nothing has changed:
- The progress bar appears while a page loads and hides once the list is built.
- The "Add Pictures" and "Max Pictures" counters update after select-all or clear.
- Add stays disabled until something is checked.
- Row check boxes toggle and thumbnails show the current page's bitmaps.
- On the choosing screen, Done enables only when no pictures are left to choose.